The IPC server's handling of client callbacks is fragile under concurrency and on transient failures. If a client throws a RemoteException while it is being brought up to date on connect, the whole server call crashes. Tag and process-list notifications can walk the callback list from several threads at once without any coordination. A broadcast holds the callback list open while it calls every client and runs the main-process handler. Any failure when sending to a specific process is treated as that process dying. The server should stay up, coordinate access to the callback list, and drop only clients that are actually dead.

The server keeps its clients in a RemoteCallbackList, mCallbackList, and the death handler onCallbackDied already synchronizes on that list. Several other paths do not. When a client comes online, a RemoteException from updateProcessList or updateProcessTags is rethrown as a RuntimeException, so one misbehaving client takes down the server-side binder call. The tag update and tag removal paths call notifyProcessTagsChanged with no lock. So does the batch tag-change path at the end. The delayed Runnable that onCallbackDied posts with delayInThread for 100 ms calls notifyProcessListChanged with no lock either. The comment above it says outright that it runs "outside this lock".

A RemoteCallbackList permits only one active broadcast at a time, and beginBroadcast throws if one is already running. Any of these notify paths can run on a binder thread while another thread is mid-broadcast, and then it fails. The fix is to do every notification while holding mCallbackList, the same monitor onCallbackDied already uses, so they run one after another. I wrap each notify call site instead of putting the lock inside the notify methods. I haven't changed those methods and still need to check which paths already call them under the lock; the online path probably does.

broadcastToAll has a different problem. It holds the broadcast open across remote sendMessage calls and across handleInMainProcess. If I simply add the lock around it, every other notifier waits behind slow client calls and local handling. I'd also risk a re-entrant call from handleInMainProcess that tries to broadcast again. So I take a snapshot instead. Under the lock I run beginBroadcast, copy the items into a local list of IPCCallback, and call finishBroadcast in a finally. After releasing the lock I send to each callback and swallow RemoteException as before, then call handleInMainProcess once. Per-message construction and the async flag stay as they are. One consequence is that a client may die between the snapshot and the send. That is fine, because the send just throws and is ignored, and the list's own death handling cleans up.

For the online update, I log a warning with the process name and continue instead of crashing. The client stays registered. If it is really dead, the death callback will remove it.

In sendToSpecificProcess every RemoteException currently counts as death and triggers handleClientDied. A RemoteException is not always a death; it can come from a transaction that is too large or similar errors. So handleClientDied should run only on DeadObjectException, which needs an import. The "Target unreachable" log stays for any failure, and the comment should describe the narrower condition. I also update the comment in onCallbackDied to say the delayed notifier takes the lock itself.

Tests should cover several cases. A callback that throws a RemoteException during the online update should not crash registration. Concurrent tag updates and a broadcast should not trigger the RemoteCallbackList "already in a broadcast" error. A broadcast should reach every registered client and call handleInMainProcess exactly once. A non-dead RemoteException in a targeted send should keep the client registered, while a DeadObjectException should remove it and notify the others.